The speech-rate menu component reaches the TTS player and the reader service through accessors that no longer match the rest of the reader module. Other reader classes are moving to one way of getting the TTS player singleton and its presenters, and this component still uses the old call shapes, so it is probably out of step with those APIs and may not build. The component should use the same access style as the rest of the module, and its behaviour must stay exactly as it is: the loading guard, the accelerate and slow-down actions, the tracked speed values and the rate label.

Today MenuSpeechRateComp calls TtsPlayer.instance() everywhere. It uses it for the click interceptor that swallows taps while isLoading is true, for the run blocks behind tvAccelerate and tvSlowDown, and for reading ttsPresenter.getSpeedValue(), both for trackView and for the initial tvSpeechRate text. It also observes getFontScale() through ReaderService.instance(). Sibling classes show the same singleton reached as TtsPlayer.instance as a property and as TtsPlayer.get(). They are settling on TtsPlayer.getInstance() with explicit getters such as getChapterPresenter() and getProgressPresenter(). So the cause is an inconsistent accessor surface, not a behavioural bug.

I am switching every TtsPlayer.instance() call to TtsPlayer.getInstance(). Where the presenter is read outside a scope function, I use getTtsPresenter().getSpeedValue(), matching the getter style used elsewhere. Inside the run blocks, the implicit-receiver ttsPresenter.decreaseSpeed() can stay as property syntax, because Kotlin resolves it to the same getter. For the font-scale observer I am moving to ReaderService.holder.service(), which I believe is the current entry point. I still need to check its declaration rather than assume it. I am not adding a local cached reference to the player. Keeping each call going through the singleton preserves the current semantics, including reading the speed after increaseSpeed or decreaseSpeed returns.

I am keeping the ordering and conditions intact. The early return when isNotStopped() is false must still skip both the speed change and the trackView event. The label must still be overwritten by the fontScale LiveData after the first render. Other callers across the module that still use instance() or get() need the same update. A test should check three things: taps are ignored while loading, no track event fires when playback is stopped, and the tracked value equals the post-change speed.